The generated binding classes give their views generic names like `imageView` and `textView`, which hide what each view is for. The back arrow in the message screen's binding, and similar views in the other screens, should get names that say their role, such as the back button. This keeps the binding code readable and consistent across screens.

In the message binding, the constructor clears the tag on `this.imageView`, and `executeBindings` wires `message.backCommand` to that same `imageView` through `ViewAdapter.onClickCommand` whenever the 0x3 dirty bits are set. The only thing this image does is act as the back control, so `imageView` says nothing about it. The other bindings use `backImage` for the same role. I'll rename it to `backImage` in both places and leave the tag clearing, the dirty-flag check and the command wiring unchanged.

The field itself is declared in the `FragmentMessageBinding` base class, probably generated from a view id in the layout. So the layout id and that base class have to change too, or this class won't compile. Any fragment or activity code that reads `binding.imageView` also needs a look. A test should show that tapping the back image still runs `backCommand`.